The toolbar manager sets its white text colours with a raw hex literal in two places, once for the save label and once for the title. Readers have to decode the value to know it means white. The colour should be stated by name so the intent reads at a glance, with no change in appearance.

Right now PubToolBarManager passes 0xffffffff to mSaveTv.setTextColor in the constructor and to mToolbar.setTitleTextColor in init(). That value is fully opaque white, so the code works, but a literal like that is easy to misread or mistype. A dropped alpha byte, for example, would give transparent text. Android's Color.WHITE is the same int, so I'll import android.graphics.Color and use that constant in both places. Behaviour stays identical.

I could have added a private constant in the class or a colour resource. A resource would need a Context lookup, and that is overkill for a plain white. A private constant would just duplicate what the framework already names. Color.WHITE is the smallest and clearest option.

I should still check the rest of the class for other hex colour literals so the style stays consistent. No test is really needed beyond confirming the title and save text still render white.